The home screen never shows the backend's widgets. The view model has a method that can display widgets, but nothing feeds it the widget stream. Logged-in users should see their widgets on the home tab, for example a bonus booklet showing collected points.

The Koin module builds HomeViewModel with its dashboard repository, trackers, use cases and handlers, and the last two arguments are the play-store rating use case and the auth dependency. Nothing in that graph gives the view model a way to get widgets. showWidgets exists, but no caller collects a stream and hands it over. So I add a StreamWidgetsUseCase and a CallWidgetMapper to the constructor. In the init path I launch a collector that logs errors through catch, maps each emission, and passes the result to showWidgets. In the module definition I resolve the two new arguments with streamWidgetsUseCaseQualifier and callQualifier and import both qualifiers. I use the existing qualified use case rather than building a second repository path by hand.

The qualified bindings probably live in a different module from the one the home tab loads. That is why the tests load both app.di14.appModule and app.resources2.appModule, and any other place that loads only the first module still needs a look. A test should log in as demo and check that the bonus booklet text "18 Punkte gesammelt" appears on HomeFragment. Since the widget list may fall below the fold, the test needs a tall screen configuration.